The generated binding for the live-create fragment still refers to its observable view-model fields (title, cover, tip, upload and cover-change visibility, beauty-face UI visibility) through a short type `w` from package `c.q`, whose meaning is unclear. The surrounding binding code uses AndroidX data binding and lifecycle types, and sibling bindings are moving to the AndroidX lifecycle `MutableLiveData`. This class should do the same, so that it compiles against the real lifecycle library and matches the view model's fields. Dirty tracking and two-way title editing must keep working exactly as they do now.

In this class, `onFieldChange` switches on `localFieldId` from 0 to 5. It casts the incoming object to `w<String>` or `w<Integer>` and passes it to a handler for title, beauty-face UI visibility, cover, upload visibility, cover-change visibility or tip. Each handler sets its own dirty bit, from 0x1 up to 0x20, and returns true only when `fieldId == BindingVariableIds.all`. For any other field id it returns false. An unknown slot also returns false. The inverse listener for `etTitle` reads the text with `TextViewBindingAdapter.getTextString` and declares its local `vmTitle` as `w<String>`.

The trouble is the type `w` from `c.q`. Its name says nothing about what it is. The data-binding imports in the file already come from real AndroidX packages: `InverseBindingListener`, `ViewDataBinding` and the data-binding adapters. The other bindings in this set are moving from `c.q.w` and `c.q.MutableLiveData` to `androidx.lifecycle.MutableLiveData`. If this one class stays on `c.q.w`, its casts and parameter types probably won't line up with what the view model hands over. The cast in `onFieldChange` would then fail to compile, or fail at runtime.

I will switch to `MutableLiveData` rather than the read-only `LiveData`. The title is two-way bound, so the inverse listener probably writes the edited text back into `vm.title`, and that needs the mutable type. I'm replacing the `c.q.w` import with a single `androidx.lifecycle.MutableLiveData` import and keeping the simple names. The sibling files write the fully qualified name at each use instead. Either works. This file already imports by simple name, so the import keeps it consistent with itself.

The behaviour around the types must not move. The generic arguments in the casts are unchecked, and only the raw type matters at runtime. So the real requirement is that the object registered for each slot is an `androidx.lifecycle.MutableLiveData`. The mapping from slot to bit stays as it is: 0 to title/0x1 through 5 to tip/0x20. The `BindingVariableIds.all` check and the `synchronized` block that updates `mDirtyFlags` also stay. The handlers change only in their parameter type. The null checks in the inverse listener (`vm != null`, `vm.title != null`) are untouched.

Beyond these hunks, I still need to check the rest of this file for other mentions of `w`. That includes the places where `executeBindings` reads these fields and registers them for observation, since a missed one would leave a mixed state. I also need to confirm that `BaseCreateOrRebroadcastLiveViewModel` declares title, cover, tip and the three visibility fields as `MutableLiveData`. The sibling bindings for start-live, the orgseller filter and order coin info get the same treatment. The files not listed here probably need a search for `c.q.` as well.

A test should bind the fragment layout to a real view model and check four things:
- For each slot 0–5, `onFieldChange` with the all id returns true and sets exactly the matching bit.
- Any other field id returns false and leaves the flags unchanged.
- An unknown slot returns false.
- Typing into `etTitle` updates `vm.title` without a `ClassCastException`, and setting `vm.title` shows up in the view.